The push receiver still points at a function-bits helper class that the project is dropping. The other screens are moving to the single consolidated utility class. Until this file follows, it will not compile. The push path also needs to keep its current behaviour. Privacy-mode pushes must still suppress video, and doorbell rings must still be treated as incoming calls only when the flag allows.

In C2DMMessageReceiver the push handling uses FunctionBitsUtils in two places. It sets showVideo to 0 when isVideoDisabled(settingFlags) is true. It also gates the incoming-call branch on trigger and triggerEvents both being 0x02 together with isIncomingCallEnabled(settingFlags). The consolidated FunctionBitsUtil now defines both methods on the same int flags. Bit 0 means privacy mode (video off) and bit 1 means doorbell ring on. So this is a rename of the import and the two call sites, with no change in logic. I'm not rewriting the checks as inline bit masks. Keeping the named helpers keeps the flag layout described in one place, next to the other function-bit rules.

One thing still needs a look: whether the old class's versions read the same bits. If they used different masks, behaviour would shift quietly. Any other callers of the old class must be moved too, and at least one caller's signature changes (OtherSettingsUpgrade now passes the camera object). A test should fix both rules. Flag value 1 disables video, and 2 enables incoming calls only when trigger and triggerEvents are 0x02. Flags 0 and 3 should be checked as well.